The notifications screen calls the action bar, resource, colour and back-press helpers through short, unclear method names such as `l0()`, `C`, `w`, `t`, `z`, `ContextCompat.c` and `b().i`. These probably do not match the documented AndroidX API the project builds against. The result is code that is hard to read and likely won't compile.

The screen should keep its current behaviour while using the standard, readable API:
- the "Notifications" title coloured with the on-primary colour
- the primary-coloured bar and status bar
- a tinted back arrow
- finishing the screen on back press

Other screens need the same fix.

In `setupActionBar` the code fetches the action bar with `l0()`. It then sets the title with `C`, enables the home button with `w` and sets the background with `t`. It reads the title back with `l` to wrap it in a `ForegroundColorSpan`, loads the back arrow via `ResourcesCompat.e` and installs it with `z`. The status-bar code calls `ContextCompat.c`. The back-press setup subclasses `OnBackPressedCallback` with a method named `d` and registers it through `b().i`. None of these names says what it does, and they probably don't resolve against the public AndroidX classes.

I'll map each call to its documented counterpart, keeping arguments and order the same:
- `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `getTitle` and `setHomeAsUpIndicator`
- `ResourcesCompat.getDrawable` and `ContextCompat.getColor`
- `getOnBackPressedDispatcher().addCallback`

The callback's override matters most. `OnBackPressedCallback` declares `handleOnBackPressed` as abstract, so a method with any other name would leave the anonymous class incomplete. Keeping a `finish()` body preserves the current behaviour.

The arrow is installed through a second `getSupportActionBar()` call rather than `ab`. That call sits inside the `ab != null` block, so it returns the same non-null bar. The status-bar code stays wrapped in its try/catch that swallows exceptions.

`Fragment_advanced_options`, `Zoomy` and other screens use the same unclear calls, so they need the same treatment. Any remaining short-named calls elsewhere still need a look.

A test should launch this activity and check that:
- the action bar title reads "Notifications" with the on-primary colour span
- home-as-up is enabled
- the status bar colour equals the primary colour
- a back press finishes the activity